Deleting an item from the whitelist by name is unreliable. The command reports success when the name only appears inside a longer entry (such as "STONE" in "COBBLESTONE") and can strip part of that entry. It also leaves the first entry in place. Only a whole matching entry should be removed, wherever it sits in the list.

Right now the single-argument delete reads the comma-separated "whitelist" string and checks it with `s.contains(args[0])`, which is a substring test. The removal is a plain `replace` of ",<item>". That has two faults. A name that is a prefix of another entry gets cut out of that entry, so ",STONE" taken from "a,STONEBRICK" leaves "aBRICK". And an entry at the very start has no comma before it, so it is never removed, yet the green "item deleted" message still goes out. The root problem is treating the list as raw text instead of as entries.

I'll base the presence check on `split(",")` so only whole entries count. For removal I'll use a regex: ",<item>" followed by a comma or the end of the string, plus a `replaceFirst` for a leading "<item>," or a lone "<item>". I'll wrap the name in `Pattern.quote` so characters such as "." stay literal. Tests should cover these cases: prefix names like STONE vs STONEBRICK, a first entry, a middle entry, a last entry, a single-entry list becoming empty, and duplicates such as "x,a,x". The other delete paths probably need the same whole-entry treatment. Because an emptied list can leave blank entries, I still need to check how listing and adding handle them.